The model classes are full of redundant explicit casts. Examples are `(ReelsAigcStatus)` on enum getters that pass a typed default, and `(RawNode)` on the null-checked argument handed to `super`. These add noise and hide type mismatches that the compiler should catch. I want them gone, with behaviour left unchanged.

In `PayHubPaymentStatus`, `provideOwner` casts the result of `ModelFields.getEnum(this.nodeStore, ReelsAigcStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to `ReelsAigcStatus`. The constructor casts `ArgumentChecks.checkNotNull(node, 0)` to `RawNode` before passing it to `super`. The same pattern repeats across many model classes, including `PayHubCard`, `StoryDetails4`, `ActorNode29` and `DetailWrapper8`. It shows up with `store.getEnum`, `nodeStore.getEnum`, `getEnumField` and `readEnum`. The casts only make sense if those helpers return a raw or erased type.

Dropping the casts only compiles if the helpers already are, or become, generic. `checkNotNull` needs to return the type of its argument. The enum getters need to infer the return type from the default value. I still need to confirm those signatures, or adjust them if they are not generic yet. If these are generic methods, behaviour stays the same at runtime, because erasure inserts the same checkcast. The edge case is a caller whose default is a different type from the declared return type. Today that would fail at runtime; afterwards it becomes a compile error. A successful build across all the model classes, plus the existing getter tests, should be enough verification.